On the filter results screen, more results sometimes fail to load as the user scrolls. A quick fling can jump past the exact point where the next page is requested, and then nothing happens. A failed page request also gives the user no feedback at all. Paging should trigger reliably near the end of the list, and failures should tell the user what went wrong.

Today `onScroll` only requests the next page when `firstVisibleItem + visibleItemCount + 5` equals `totalItemCount` exactly, once the list holds at least 20 rows. Scroll callbacks don't arrive for every position. A fling can move the last visible row from more than five from the end to fewer than five in a single callback, so the equality never holds and paging stalls. The fix is to use greater-or-equal, so any position within five rows of the end triggers the request. Firing on many consecutive callbacks is prevented by the existing `isAlreadyLoadingDataFromApi` guard, which is set before the request. That guard now carries the whole burden of preventing duplicate page requests, so I still need to check that it is reset correctly on the success and error paths of `callShopPlaceOfferApi`.

Separately, the request's `onError` callback is empty, so a failure is silent. I'll show a toast with `error.getErrorMessage()` via `AppUtil.showToast`. A test should cover a scroll that jumps past the threshold and still loads once, and an error that shows its message.